The Distributor still calls the intercom and its router through an older set of method names. These are the conversation-id and thread-id lookups, the direction lookup, posting a reply, reporting an error and fetching the router. It also catches an oddly named pass-through exception type. The rest of the messaging package is moving to the intercom's current vocabulary, and the Distributor has to follow. Otherwise it stops building with its neighbours, or keeps two names alive for the same thing. Message handling must not change: the same fields are stamped and the same replies and errors flow.

Right now the Distributor tags each outgoing message with bookkeeping fields before queuing it. It sets "0000rid" from the in-reply-to value. Then, keyed on the "reply-with" id, it sets "0000cid" from intercom.conversationId, "0000tid" from intercom.threadId and "0000dir" from router.direction. The subscription path in dispatch does the same selectively: p of 1, 2 or 3 picks which of rid, cid or tid it records. When a reply is supplied it posts it through intercom.postMessage and nulls msg. A MessageX is reported through intercom.reportError under the tag "dis". The constructor gets its router from intercom.getRouter. Every method wraps most of its body in a try that catches csg3CatchImpl and rethrows it unchanged.

The need is naming, not logic. The neighbouring code already speaks the newer vocabulary. The new message handler stores conversation and thread ids with setConfigPrimary and setConfigSecondary, reads them back with the matching getters, fetches the Router through getThreadTable, and records a recipient per id with setRecipient. DeliveryThread2, RegistrationService and AgentConsole are being moved over in the same way. The Distributor is one of the remaining callers of the old names. I map each call onto its counterpart. conversationId becomes getConfigPrimary and threadId becomes getConfigSecondary. direction becomes getRecipient, which fits because the handler records the recipient per message id under that id. postMessage becomes dispatchMessage, reportError becomes logException, and getRouter becomes getThreadTable. The pass-through catch type becomes PassThroughException, the name the other classes now use.

I could add thin wrappers on the intercom that keep the old names and forward to the new ones. That would let this class stay as it is. I'd rather not. It leaves two names for each lookup, and the package is clearly converging on one set. Renaming the call sites keeps a single vocabulary, and the compiler finds any caller I miss.

The edge cases are about preserving behaviour exactly. The argument passed to each lookup must stay the same: m1 after it is reassigned to the "reply-with" value in the first method, and replyWith in dispatch. The p-based choice between rid, cid and tid must stay intact. The one-way direction logic under sending && !receiving stays as it is. The catch clauses still only rethrow, so swapping the type name changes no control flow, as long as PassThroughException is an unchecked type, as the old one must have been. I should confirm that against its declaration.

Other parts have to agree. Intercom must expose getConfigPrimary, getConfigSecondary, dispatchMessage, logException and getThreadTable. Router must expose getRecipient. The handler already calls several of these, which suggests they exist, but I still need to check getRecipient, dispatchMessage and the return types. The field router should still be typed as Router. I also need a search for any other remaining callers of the old names or of csg3CatchImpl, so none are stranded.

A test should pin the stamped fields. For a message whose reply-with id has a conversation, thread and recipient recorded, the enqueued envelope must carry those exact values under "0000cid", "0000tid" and "0000dir". On the dispatch path, each value of p must set its matching field. A supplied reply must go out exactly once. A MessageX raised during dispatch must be logged under "dis". Finally, a PassThroughException thrown inside any method must propagate unchanged.